The thumbnail on an action form (for example the feedback entry) only shows a small picture. Tapping it does nothing, so there is no way to see the image larger. The same goes for a post's detail page, which has no separate preview link under its picture. The server now describes a form's picture as an object with a source id, not a bare path. Forms should show that picture and open the image preview when it is tapped.

Today ActionView treats response.thumb as a string. It checks thumb.length() > 0 and loads it through UrlConfig.getServerUrl at 64 by 64, and the thumb view gets no click listener. ActionResponse now parses "thumb" as an object into a nullable ActionImageItem that carries a sourceId. So the string checks no longer compile, and the URL has to come from the source id. I switch the tests to thumb != null. I build the URL with ApiClient.getImageUrl(activity, sourceId, 64, 64), matching how the post detail page loads its picture by source id and size, and I drop the UrlConfig import.

For the tap, I attach an ImageViewClickListener built from this view and the image item. The preview activity probably wants only the source id, passed as the "SourceID" extra. A thin listener holding the item keeps the view free of intent code, in the same style as FirstItemClickListener. The buttons row still appears when there are actions and no picture. A form whose "thumb" key is missing, or is not an object, now gets null, and no picture loads. Before, an empty string did the same job.

On the post side, WeiboDetailPageView.showPost takes a second listener for the weibo_preview link. The link is hidden when the post has no image, and WeiboDetailContext passes an ImagePreviewListener. The layout needs the weibo_preview view. A test should open the feedback form, click R.id.thumb, and check that the started intent's SourceID is "feedback.png". It should likewise check "album/1.png" for the post's preview link.